The backup reminder rules are not covered by any test today, so a regression could go unnoticed. The reminder should be due when no backup has ever been made or the last one is more than a month old, and not right after a backup. On the home screen it should only appear once the user has at least three recipes. Once the reminder has opened the backup screen, it should stay quiet for a week and then come back. I want a test that pins down all of this, so that reminders neither nag nor go silent.

The reminder logic already lives in CheckBackupReminderUseCase. Its shouldShowReminder takes a flag for whether the caller is the home screen. It reads the last backup date that PreferenceRepository stores under SortSettings.backupDateKey, and the last reminder time that ReminderPreferences keeps. SaveOrRestoreViewModel.enableReminderMode probably records that time when the reminder leads the user to the backup screen. None of this is exercised together, so I'm adding one test next to the existing backup tests in BackupTest. It uses the same Koin graph and real repositories, not mocks, so it checks the actual wiring between the view model, preferences and recipe count.

The test walks a single timeline. With no backup recorded, the reminder is due. After updateLastBackup it is not. Then I write a backup date 32 days back, formatted with DateFormats.get() so it parses the same way real dates do, and it is due again. I use 32 days rather than exactly a month so the check does not depend on month length or where the boundary sits. For the home path, two inserted recipes are not enough and a third makes it due. Calling enableReminderMode should then suppress it. Setting the reminder time 8 days back brings it back, which is safely past the one-week rest.

The awkward part is that the view model probably writes the reminder time asynchronously on its scope. Asserting straight after the call could be flaky. So I idle the Robolectric main looper in a loop until ReminderPreferences.lastReminderMillis is non-null, with a short sleep and a five-second cap, and only then assert that the reminder is not due. The helper that calls shouldShowReminder wraps it in runBlocking, so each check stays synchronous inside the test body.